A new user who opens the link dialog before ever opening the Contacts or Memos window finds no memo folder and no contacts database to link to. Those are created only when those windows first open. The link dialog should see the same starting files the Memos and Contacts windows would make for a new user, so linking works on a fresh install without the user first having to visit the other windows.

In this file, initCatTable builds the PimlicalMemos path under Prefs.userPath. When the folder is missing and PimlicalView.javaVersion8Installed is set, it creates the folder with mkdir and shows an error box if that fails. From then on, categories come from file names unless we are migrating. LinkDialog builds the same path itself but never creates the folder, so for a new user it points at something that does not exist. The contacts side has the same gap: the copy of the shipped empty database happens inline in the Contacts launch code. A second copy of the mkdir logic inside LinkDialog would drift, so I'm moving the folder setup into a public static method on MemosDialog that returns the File. initCatTable calls it in place of its inline code. ContactsDialog gets a matching static method, and LinkDialog calls both.

The behaviour inside initCatTable should stay exactly as it is: the same Java 8 condition, the same error message, the same return when the folder already exists. Without Java 8 the folder is still not created, and the returned File simply points at a missing folder, as before. Calling the method more than once is harmless because exists() guards mkdir. A test should start from a fresh user folder, open the link dialog, and check that the memo folder and contacts database now exist.